The ads config loader prints its debug output through an unclear short-named logging class, `d.j.a.e_2`. Nobody can tell what it does or which library it belongs to. The debug dump of the fetched ads config should go through the app's usual named logging API, so the code is readable and consistent with the rest of the project.

In AdConfigLoader, when AdCacheManager reports debug logging enabled, the query result is dumped through three calls on `d.j.a.e_2`. Judging by the sibling code in SyncAdLoader, where the same pattern pairs a call with the string "Ads" and then with null, `c` probably sets a one-shot tag and `b` probably pretty-prints JSON. That matches Logger's `t`, `json` and `t(null)`. Other files are moving to `com.orhanobut.logger.Logger` the same way, so I import Logger and call `Logger.t("Ads")`, `Logger.json(result)`, `Logger.t(null)`. This keeps the tag-set, print and tag-reset order.

The gating on `isDebugLogEnabled()` stays, and so does the `TextUtils.isEmpty` success check. One edge case: `result` may be empty or not valid JSON. `Logger.json` probably logs an error rather than throwing, but I should check. Any throw here would land in the surrounding catch and be treated as a failed load. A test should confirm that a valid result with debug logging on still sets `isSuccess`.